Several accessors used across the app are being renamed so they follow one naming style, including the player activity's static accessor. The player launcher still calls the old name for the running player. It has to keep working after the rename, with the same launch, retry and drop behaviour.

The launcher reaches the live player through PlayerActivity.getCurrentActivity() in two places. In retryLaunchTask it re-posts itself every 30 ms on the main handler while that activity exists and isFinishing(). Once the activity is gone, the queued item goes back through launchPlay. In launchPlay it reads the same accessor into a local to decide whether an intent is already in flight, and if so it drops the request. I am renaming that accessor to getInstance(), which matches PlayerController2.getInstance(). The other renames cover getCurrentItem to getPlayItem, isClosing to isActivityDestroyed or isFinishing, and showToast to showMessage.

I could keep getCurrentActivity as a delegating alias, but two names for one thing is what this cleanup is meant to remove. So I only swap the call sites and keep every condition, the null check and the 30 ms delay as they are. The retry check still calls the accessor twice, so I leave its behaviour exactly as it was. Other callers of the old name probably exist and still need a look. A test should pin two things: a launch made while the previous player is finishing is retried and then started, and a second launch before the new activity appears is dropped.